In the Bluetooth check in EditorActionHelper, a local variable holding the reflective handle for BluetoothAdapter's "getConnectionState" is named isConnectedMethod. That reads like the per-device "isConnected" lookup and confuses anyone reading the method. It should be named for what it holds, with behaviour unchanged.

The method returns false when there is no adapter. Otherwise it looks up "getConnectionState" on BluetoothAdapter by reflection and stores it in isConnectedMethod. It then walks the bonded devices, looking up "isConnected" on each BluetoothDevice. The name collides with that per-device lookup, so a reader easily confuses which handle is which. Renaming the variable to connectionStateMethod matches the method name it is fetched with. This is part of a wider naming cleanup, so I am keeping it to a pure rename.

The variable is referenced twice: once right after the lookup and once inside the loop, where setAccessible is called on it. Both must change together or the code won't compile. Whether that call inside the loop targets the right handle still needs a separate look. Since nothing else changes, a test only needs to confirm that the method still returns true only when a bonded device named "B.O.W" reports connected, and false when there is no adapter.